The data managers call into shared dependencies through single-letter method names. The JSON delegate comes from f() on StaticDependencies, the date formatter's parse is a(...), network callbacks override a(...) and a(), transaction helpers are a(...) and b(...), and row values are read through a field named a. This makes the fixtures, clubs, offers and weather code hard to read and easy to get wrong, since a success callback and a failure callback share one name. The wanted outcome is descriptive names throughout, with behaviour unchanged.

At present FixturesDataManager gets its JSON delegate from StaticDependencies.getInstance().f(). It reads the server's Date header through getFormatter().a(pattern, text). Its NetworkResponse overrides a(int, String, Map) for a response and a() for a failure. It writes timestamps with tx.b(sql, args). Nothing in those calls says what they do. The two NetworkResponse overrides tell apart only by their parameter lists, so reading the code means checking the signature every time. The fix is to give these members names that say what they do: getJSONDelegate, parse, onResponse, onFailure and execUpdate. I prefer renaming the members themselves over adding comments or wrapper methods around the old names. Wrappers would leave two names for each operation, and the short ones would keep spreading.

The renames are not local to this file. The declarations in StaticDependencies, the formatter, NetworkResponse, Transaction, TxRowsCB and the row type all have to change together with their callers. Those callers include ClubDataManager, SingleFixtureDataManager, OfferCodeDataManager, OfferLocationDataManager and WeatherDataManager. On the other types, tx.a becomes execQueryWithRowsCB, TxRowsCB.a becomes onSuccess, and the row's a field becomes values. Some overrides are public and others protected, as in OfferCodeDataManager and WeatherDataManager. The visibility of each override has to stay compatible with the abstract declaration, so that needs a look. I also need to search for any remaining overrides of the old names in files I have not opened. If the base method is renamed, an override left under an old name would no longer match it.

Behaviour must stay the same. The time-offset calculation from the Date header, the parse-error handling, and the lastUpdate > 0 guard before the UPDATE statements all keep their logic. A test should check that a fake response with a Date header still sets the offset. It should check that a failure still reaches callback1.onFailure(). It should also check that the fixtures timestamp UPDATE still runs through the transaction with the same SQL and arguments.